The individual-house job test covers the VIP account offer, the stored house list, a house's detail, keyword search with its history, and collecting a website. It does not check keyword subscription from the find tab. A manager who enters a community name on the subscribe screen and chooses it from the suggestions should have that keyword stored on the back end. The test should check this so that a break in subscriptions gets caught.

The test already steps through the find tab's individual-house flow. Its last step submits a website for collecting, then asserts that "vipHouseFeedbackWebs" holds the URL and that the website screen is finishing. Nothing yet exercises the subscribe entry, rl_self_subscribe, on the home view. I want to extend the same test rather than write a new one, because the VIP account and the logged-in manager it needs are already set up there. The new step opens the subscribe activity, types "文鼎苑" into mEtSubscribe, triggers tvSearch, and picks the first suggestion's subscribe_tv_choose. It then asserts that the first "houseIndexKeywords" entry on the fake back end has Keyword "文鼎苑".

The suggestions appear in a plain ListView, subscribe_list, not a RecyclerView. Under Robolectric its children probably do not exist until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before calling getChildAt(0). Otherwise that call likely returns null. That means importing ListView. The fake back end probably also needs to answer the suggestion search and record the subscription under "houseIndexKeywords". That lives in other files and still needs a look. I also update the class doc comment to say that a subscribed keyword is stored.